Every Robolectric test class for the doctor app repeats the same setup. Each one starts a StubServer in @Before, logs in as doctor "1", grants permissions, and stops the server in @After. Small helpers like text, pick and schedule live in RespondTest, and other test classes import them statically from there. This copying makes tests noisy and easy to get wrong, and it ties unrelated tests to RespondTest. I want one shared base that owns the server lifecycle, the default login and the common helpers, so each test holds only its own scenario.

UserListTest currently holds its own StubServer field, starts it in setUp, calls DoctorTestSupport.logInAs("1") and grantPermissions, and stops the server in tearDown. It imports text from RespondTest and waitUntil from DoctorTestSupport. Its only real fixture is a second answered consumer, Zaid Omar, added through DoctorTestSupport.addAnsweredConsumer. RespondTest, SubscribeTest and DocMainTest have the same start/login/grant/stop block. So I plan to make DoctorTestSupport an extendable base that does this lifecycle once and exposes server, logInAs, waitUntil, text, pick, schedule and the rest as inherited members. Then each test just says extends DoctorTestSupport.

After the move, UserListTest's setUp seeds the data itself. It puts a guests row for u_id "4" (Zaid Omar, with a mobile number) and a food_schedules row linking admin "1" to user "4" with a later timestamp than the seed. That keeps the server listing him ahead of Nour Ali. I write these rows straight into server.store. I'm not yet sure addAnsweredConsumer stays in the base; the seed rows should be checked against what it used to insert. The sub-admin test keeps overriding the default login by calling logInAs("2") before starting the screen. That works only if the base's @Before runs before the test method, which JUnit guarantees for every @Before method.

The tests should still show Zaid first and Nour second for admin 1, and an empty-list view for sub-admin 2. These should pass unchanged apart from the imports and the now unqualified logInAs call. The other test classes drop their copied setup in the same way, and their calls to schedule, pick and text become inherited calls.